When the FPS overlay opens, it has nothing to show until the sampler takes its first reading, so the window starts out empty or with zeros. The overlay should instead open with believable readings, the same kind its preview shows: a frame rate, CPU, GPU, RAM and power values, a chart and an average. Real samples then replace them.

Right now ScreenHelpers only gives static access to the app module through getAppModule. The FPS overlay builds its state from OverlaySampler.update, which needs a frame rate and a root-shell read. Before the first tick there is no AllOverlayInfo to draw. I add a static helper that returns a full AllOverlayInfo filled with random but plausible values. I put it here, beside the other static entry point, so Java service code can call it without touching the sampler. The sampler's history, CPU deltas and shell reads belong to real readings, so placeholder values should not go through it.

Each value comes from an inclusive range: FPS from 30 to 60 against a max of 60, CPU and GPU load from 5 to 75, RAM from 45 to 65 percent, power from 150 to 790 mW, and the average from 33 to 60. The inclusive bound needs `to - from + 1` passed to nextInt. The chart is a fixed list of ten values shuffled into random order. I copy it into an ArrayList because the list from Arrays.asList is backed by the array. A test should check that every value stays inside its range and that the chart keeps the same ten values. The overlay service still needs a look so it shows these values until the first sample arrives.